The goods list adapters, including the general-purpose one that shows both freight and trailer orders, reach their nullability annotation and their "call this contact" action through unclear short names such as `i0` and `t0.b`. A reader cannot tell what tapping a contact phone number actually does, and these names do not match the rest of the project. The adapters should use the standard AndroidX non-null annotation and the utility library's named phone helper. Tapping the number should still open the phone's dialer with that number.

Today this adapter marks its constructor, its holder factory `b` and each span's `onClick(View)` with `@i0`, imported from `b.b.i0`. When a contact phone span is tapped it calls `t0.b(...)` from `d.d.a.d.t0` with the number. Both names are unclear. From how they are used, `i0` is probably the non-null marker and `t0.b` is probably a dial helper. Nothing at the call sites says so, though, and I want them to read for what they do. I will use `androidx.annotation.NonNull` and `PhoneUtils.dial` from the same `com.blankj.utilcode.util` package that already supplies `SpanUtils`. I choose `dial` rather than a direct call action because it keeps the current intent of handing the number to the dialer.

I am keeping this change to names only. The factory method stays `b`, and it still returns `d.j.b.e_2.e_3`. Renaming those would reach into `BaseListAdapter` and every subclass, which is a larger change. The argument keeps its `.toString()` on `getContactPhone()`, and the freight holder and the order-detail holder are updated the same way. A null contact phone would still fail at that `toString()` as before. I am not changing that handling here.

The same import swap has to be made in `FindGoodsAdapter`, `FindGoodsAdapter2` and `GoodsPayAdapter`, where `GoodsPayAdapter` dials `getReceiptContactPhone()`. `NullListAdapter` only needs the annotation swap. Any other file still importing `b.b.i0` or `d.d.a.d.t0` needs a look. A test should confirm that the module builds. It should also check that tapping a contact span in each holder opens the dialer with exactly the displayed number.